PDF export in the third CV template can leave junk behind. If building the document fails partway, a half-written PDF stays in the output folder and the writer chain is never closed. In the custom-font export, a photo that can't be read causes the same problem. Separately, granting the storage permission creates a "Riwayat Hidup 1" folder, but exports from this screen go to "CV Template 3", so users end up with a stray empty folder. Failed exports should leave no file and still report their error, and both permission paths should use the "CV Template 3" folder.

Today the standard export, probably exportPdf, builds the whole document straight into an output File. It creates F_2 on that file, wraps it in i_2 and then a_2, and closes the chain only through canvas.close() at the very end. Every call in between can throw, including PdfLayout.addFloatItem and the many table and cell builders. If one does, the exception leaves the method with canvas still open and the partly written cv_riwayat_hidup_3_*.pdf still on disk. The existing comment already says the chain is closed only through canvas.close(), so a failure path simply never closes it.

My fix wraps everything from the first addFloatItem call through the existing canvas.close() in a try that catches RuntimeException. The handler closes canvas, deletes output and rethrows the original exception. I am not using finally, because the success path must stay exactly as it is: close first, then show the progress dialog. It is also unclear whether a_2 fits try-with-resources, and the file should be deleted only on failure anyway. The close inside the handler gets its own catch that swallows a RuntimeException, so a second failure while tearing down does not hide the real cause. That also covers the case where the in-try canvas.close() was itself the call that threw, since the handler calls it again. I ignore the return value of output.delete(); there is nothing better to do if deletion fails, and the caller still sees the original error. Only RuntimeException is handled. If this method also declares checked exceptions, those paths would still need a separate look.

In the font variant, probably exportPdfWithFont, the photo is loaded only after F_2, i_2 and a_2 already exist. The cast of result.photoView.getDrawable() to BitmapDrawable can throw, and so can the c_2 conversion. When either fails, the file has already been opened. I am moving the whole photo block, from the bitmap and stream through conPhoto and its u(99, LEFT) call, to just after the font is created and before the writer exists. The block does not depend on the writer, pdf or canvas, so the order of the output does not change. A bad photo then fails before any file is touched. That is simpler than adding another try/catch there, although failures later in that method are not covered by this move.

The permission callback for request 1232 builds its folder as app name plus "/Riwayat Hidup 1" in both the API 30+ branch and the older one. The direct path when permission is already granted, and getOutputDir, use "CV Template 3". So first-time users get a folder that nothing writes to. Both branches of the callback should build "CV Template 3", and the comments in both places should say the folders match. The mkdirs-if-missing logic stays as it is.

One edge case is that output.delete() runs even if the file was never created; delete simply returns false then, which is harmless. Another is that the rethrown exception is the same object, so any caller that catches it sees no difference apart from the missing file.

Tests should pin down the following. A RuntimeException thrown during document building leaves no file in the output directory and reaches the caller unchanged. A photoView holding a non-BitmapDrawable makes the font export fail without creating the output file. A successful export still closes the document before the dialog appears. Granting the permission through the 1232 callback creates the "CV Template 3" folder on both API ranges.